The soft-key handling is confusing to work on. The two key codes for the soft keys sit in fields named `frameCounter` and `spare`, and "left" and "right" are swapped throughout. The key that turns on `leftPressed` is the one whose label is drawn on the right, and the comments follow the same swapped naming. The names and comments should match the physical left and right soft keys, with no change to what either key, or a tap on either zone, actually does.

Right now `ScrollingTextPanel` treats `GameUi.frameCounter` as the "left" key: on key down it calls `pressLeft`, and on release, if `leftPressed` is set, it sets `pendingCommand` to 1. `GameUi.spare` is the "right" key and goes through the priority chain: expanded gives 5, then choices, then the secondary command. But `drawBottomBar` shifts the label drawn at x = 8 in portrait when `rightPressed` is set, and the `screenWidth - 8` label when `leftPressed` is set. So the flags are named opposite to where they show on screen. The touch handler has the same swap: zone 1 calls `pressRight` and zone 2 calls `pressLeft`.

I could fix only the drawing code, but that would leave every handler saying the wrong side. Instead I'll rename everything. `frameCounter` becomes the right soft key and `spare` becomes the left, and every `pressLeft`/`pressRight` and `leftPressed`/`rightPressed` use is swapped to match, in the touch zones too. Each physical key must still produce the same `pendingCommand` value, and must still light up the same label as it does today. The `hasChoices` comment now says the left soft key falls through to the secondary command. `ScrollingList` (its `hasBack` becomes a Menu-label flag), `MessageBox` and `GameUi.drawBottomBar` need the same renaming. Other users of the old field names probably exist and still need a look.

A test should press and release each soft key code in turn, and tap zones 1 and 2. It should check that `pendingCommand` values, the `MessageBox` results and the highlighted label are the same as before the rename.